The translation screen leaks audio players. Tapping the speaker button while audio is playing stops the player and then installs a fresh one. Starting a new synthesis while playback is running also installs a fresh player. In both cases the old player is never released, and the screen's last player is still held when the screen is destroyed. Native media resources pile up with repeated use. Every player the screen stops using should be freed.

Today the btnSound handler checks mediaPlayer!!.isPlaying, then calls stop() and reset() and hands off to setupNewMediaPlayer(). The speech path does the same once it has the presigned URL: if the player is still playing, it calls setupNewMediaPlayer() so that setDataSource does not land on a player that already has a source. Neither path calls release(), so each replaced MediaPlayer keeps its native resources until garbage collection happens to reclaim it, which may never come soon enough. One way out would be to reuse a single player through reset(). The code already chooses to swap in a new instance, though, so I keep that structure. I call release() on the old instance just before setupNewMediaPlayer() reassigns the field. The order matters: release has to run on the old reference before the field is overwritten, and nothing may touch that instance afterwards.

Nothing frees the last player either, so I add an onDestroy that calls mediaPlayer?.release() before super.onDestroy(). It uses a safe call in case the field is null. onBackPressed already stops audio, and I still need to check that it doesn't also release the player, or onDestroy would release it a second time. A test should pin three things down. Repeated sound taps during playback should leave no unreleased players. A new synthesis started during playback should release the prior instance. Destroying the activity should release the current one.